When a reader picks a text size in the font size dialog on the summary page, the news summary text in the list header stays at its layout size. The chosen reading size should be applied to the summary, so the picker actually changes what is shown.

In ItemSummaryHeaderBinding, binding the header fills tvNewsTitle, tvNewsSummary, the source, the relative publish time and the image. It never looks at the reading size the font size dialog stores in AppContainer2.cache.fontSize. The dialog's choice is saved but has no effect on the summary. Those stored values come from FontSizeDialog.FONT_SIZES and are in pixels. So I set the summary's size with TypedValue.COMPLEX_UNIT_PX; the default unit, sp, would scale them a second time by the density. Setting it during bind means each rebind picks up the current value. I only size the summary, not the title. Whether the list rebinds after a pick probably depends on the activity's callback, which still needs a look.

A test should open the summary page and click the text size button. It should pick the fifth entry in the dialog and check that the cache holds 34f. It should then wait until the first row's tvNewsSummary reports a textSize of 34f, which shows the pixel unit is honoured.